When several sibling chunks in a group match the search and each has a subgroup, only the first sibling is searched with the caller's criteria. Later siblings see criteria already cleared by the earlier descent, so results are wrong. Every matching sibling should be searched with the same criteria.

In `TreeSearch.collect`, when a chunk has a subgroup, the `clear:` block drops the first criterion that is still set. It does this by writing -1 directly into the method's own `id`, `attr1` and `attr`, then recurses with them. Those variables stay alive for the rest of the loop over the group's chunks. So after the first descent, every later sibling is probably both matched and descended using already-cleared criteria. The added test shows the effect: root has two chunks with attribute 1, each with a group. `findByAttr(root, 1, 5)` should return exactly the 5-chunks `a` and `b`, and it probably goes wrong on the second group.

I'll copy the three values into fresh locals (`subId`, `subAttr1`, `subAttr`) just before the clear. The clear then works on the copies, and the recursion gets the copies. The clearing rules stay the same, including the cache-dependent branches. I'm not rewriting the loop, which would risk changing those semantics. The test must pin down sibling order and the exclusion of the attribute-6 chunk.